In the voice main fragment, several local variables and callback parameters have meaningless names. There are two locals named `animation1` and a tips-request error callback whose parameters are named `throwable` and `b`. A reader has to scan the surrounding code to learn what they hold, and the mic cut-line and tips fade-out paths are easy to misread next to the `animation` variables beside them. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the bus ride location code.

Right now the fragment builds a second animation in two places and calls it `animation1` both times. In the introduce-layout path, `introduceLayout` starts `animation`, and then `micCutLine` gets `animation1`, loaded from `voice_main_page_introduce_mic_cut_line_dismiss`. In the tips path, `animation1` is loaded from `voice_main_page_tip_dismiss`, given an AnimationListener that refills the list once it ends, and finally started on `tipsListView`. The name says nothing about what the animation does, and in the tips path it sits close to the listener callbacks' own `animation` parameter. I'll rename both locals to `dismissAnimation`, since both come from the dismiss animation resources. The listener callbacks keep their `animation` parameter, so the two no longer look alike.

In the tips request callback, `error(Throwable throwable, boolean b)` becomes `error(Throwable ex, boolean isCallbackError)`. The body only sets `tipsRequest` to null, so renaming the parameters touches nothing else. It is a parameter rename on an override, so the signature and dispatch do not change. I'm guessing at the boolean's meaning from the error callback pattern, so the name is worth checking against the callback interface's declaration.

Every use of each renamed local has to change with it. In the tips path the use is the `tipsListView.startAnimation` call further down, after the hardware layer setup, and it is easy to miss. Nothing escapes the method, so the change stays inside this file. A compile plus a quick check that the mic cut line and tips list still fade out is enough; there is no new behaviour for a test to pin down.